The phone-verification step in ForgetPasswordJobTest can be flaky. It proceeds once the fake server has stored the mobile code, but the screen may not have handled the response yet. Its success toast can then arrive after a later toast and confuse later assertions. The test should wait until the screen itself confirms the code was sent.

Right now verifyPhone clicks cv_bind_phone_code and waits until the server store's "mobileCodes" object contains "13800000001". That condition becomes true as soon as the server side handles the request, which is probably before the activity receives the response and shows its toast. The test then types the code and clicks tv_next. The screen's late "获取验证法成功，请查看短信" toast can then land after the toast from the next step. Any check on ShadowToast.getTextOfLatestToast would see the wrong message.

So I want the wait to reflect what the screen has done, not what the server has done. I'll make InfoJobs.await poll until the latest toast equals that exact success text, misspelling included, since that is the string the screen shows. The code is still read from the server store afterwards. By the time the toast shows, the store entry should exist. I'll leave a short comment explaining why the wait watches the toast rather than the store.